The cloud project sync code starts the thumbnail upload through an opaque helper, `ch.m_2.N`. It also imports `DateUtils` from a `common` package. Both hide what actually runs. Call sites should use the real library call directly and the right `DateUtils`, so the sync path is readable and maintainable.

In `CloudProjectSyncManager`, when the thumbnail repository has a file and the cloud model has a non-empty `imageFilename`, the code builds the thumbnail `File`. If that file exists with a non-empty name, it hands `UploadThumbnailCoroutine` to `ch.m_2.N`. The name says nothing about how the coroutine runs. I'm reading it as a run-blocking entry point, because the matching call sites in the other sync classes use it the same way. So I'm replacing it with `kotlinx.coroutines.runBlocking(block = ...)`, passing the coroutine object as the block. This keeps the current behaviour, where the upload finishes before the method goes on. I'm not switching to a fire-and-forget launch, since that would change ordering.

I'm also pointing the `DateUtils` import at `app.util2`, next to `Inspector`. Its callers still need a look to confirm the signatures match. The same cleanup applies to `DeferredCallback` and `ProjectSyncManager`. A test should check that the upload runs only when the file exists and has a name, and that it completes before the method returns.